In the Actor base class, an actor's position is stored and exposed under the axis-neutral names posA/posB. The same goes for the previous positions, the change flags, and the accessors and setters: getPosA, setPosB, getLocalPosA, shiftPosB and the rest. Yet the code always treats A as horizontal and B as vertical. It feeds A to setOriginX and toScreenX, and B to setOriginY and pixelToRow. The opaque names make every subclass and caller harder to read and invite axis mix-ups. The position API should say plainly which axis each value is, with no change in behaviour.

Actor keeps its position in two shorts, posA and posB. The previous values sit in prevPosA and prevPosB, and the dirty flags in changedA and changedB. Around these is a group of methods: setPos, setPosA, setPosB, setPosAB, shiftPosA, shiftPosB, the getters, the prev getters, and getLocalPosA and getLocalPosB. Nothing about the naming is wrong in the logic. The meaning is fixed by how the values are used. shiftPosA calls view.setOriginX and stats.setX. getLocalPosA goes through the viewport's toScreenX. getCellX passes posA to pixelToCol, and moveX adds to posA. The B side matches this against setOriginY, toScreenY, pixelToRow and moveY. So A is x and B is y everywhere, and the letters only hide that.

I am going to rename the axis-neutral names to X and Y all the way through. The fields become posX, posY, prevPosX, prevPosY, changedX and changedY. The methods become setPosX, setPosY, setPosXY, shiftPosX, shiftPosY, getPosX, getPosY, getPrevPosX, getPrevPosY, getLocalPosX and getLocalPosY. setPos keeps its name, since it already takes both coordinates. Local variables that copied the old names in getLocalPos*, applySetStep's helper, applyStepSet's helper and applyFace get the same rename. I will leave the draw method's localPosA/localPosB locals alone. They are harmless, and touching them adds noise. I also considered keeping the old names as deprecated delegates. But the setters, getters and shift methods are only called from within the project, so a clean rename is simpler and leaves no second way to reach the same field.

The edge cases are about keeping semantics exactly. setPosX and setPosY must still compare against the stored value and only shift and raise the changed flag when the value differs. setPosXY must still call the shift methods directly, without setting changedX or changedY. The shift methods must still copy the current value into prev before storing the new one as a short. The getters return int for the current position and short for the previous one, and that must not flip. changedX and changedY are public fields, so any reader of changedA or changedB elsewhere breaks until it is renamed.

Every subclass and caller has to move in step. Combatant calls setPosAB, setPosA, setPosB and the getters when snapping to patrol targets, spawning sprites and floating text. Walker uses shiftPosA and shiftPosB when it places itself from an animation offset. Effect follows its owner and moves toward a target. MonsterSprite checks hazards and patrol bounds. Other files likely touch these members too, including SpriteManager users, Creature, and anything reading changedA or getPrevPosA. A full build will catch each one because the old names no longer exist. Comments or strings that mention posA would not be caught and still need a look.

Inside Actor the step helpers need care. The loops in applySetStep and applyStepSet read the position, clamp it to a target based on the up flag, and write it back through the setter. They must keep the same comparisons (>= when moving up, <= otherwise) and only change names. The same holds for the tile-landing code, which snaps posY via getCell(posX, …).y under the readB and speedY conditions.

A test should show that nothing observable shifted. After setPosX with a new value, getPosX returns it, getPrevPosX holds the old one, changedX is true, and the view origin X and the collider X match. Setting the same value again leaves changedX alone. setPosXY updates both positions without raising either changed flag. getLocalPosX and getLocalPosY still go through the viewport unless useLocalBounds is set. A run through a stage with walkers, effects and monsters should behave exactly as before.